Caption text colours come out wrong when styles change mid-row. If the foreground or background colour stays the same across a style change, the earlier part of the coloured text loses its colour. Switching back to the default colour can also leave a stale colour span over the text that follows. Each stretch of coloured text should carry exactly its own colour.

When a style change arrives, the current code closes the open foreground span only if the colour differs. It then unconditionally sets foregroundStart to the current length whenever the new foreground is not defaultColor. So if the colour is unchanged, the open span's start just moves forward, and the text already written in that colour is never covered. When a span is closed, foregroundStart is also never cleared. If the new colour is defaultColor, the old start stays set, and a later change can emit a second span with the old colour that reaches back over default-coloured text. The background logic, with BLACK as its default, has the same two faults.

My fix is to reset foregroundStart and backgroundStart to -1 right after setSpan. I also open a new span only when none is open. An unchanged colour then simply extends the existing span. I'd rather keep this fix inside the current state variables than restructure the logic. Whatever flushes open spans at the end of a row probably relies on the -1 sentinel too, so that path still needs a look. Tests should cover three cases. A red row with a non-colour style change in the middle should give one span over the whole run. Red, then default, then red should leave no colour span over the default text. The same checks apply to the background.